In the runnable that updates the satellite pointer, the branch that drives the obstacle overlay keeps that view in a local variable named `orientationState_g_o`. The name says nothing about what the variable holds, and it is repeated some twenty times in one block, which makes the sizing and logging code hard to read and review. Please give the local a short name that says it is the obstacle overlay. Behaviour must stay exactly the same: the same fields are set, the first-use sizing and log line are unchanged, and the view is still invalidated.

When `globalState.obstacleView` is set, this branch hides `pointerView`, takes `locationRequest.obstacleOverlay` (an `ObstacleView`) into a local, and sets its fields. `aboveHorizon` comes from whether `elevation_angle` is greater than zero. The two signed offsets come from `GlobalFunctions.signedAngle`. If `centerX` or `centerY` is zero, or `paint` is null, the branch creates the stroke paint, sets the centre from the measured size, and derives `lineScale` and `markerSize` from a clamped integer `range`. It then logs the measured size and the screen size under the "ObstacleView" tag and calls `invalidate()`. All of that logic is fine. The only problem is the local's name, `orientationState_g_o`, which hides the fact that it is the overlay and clutters every line.

I'm renaming it to `overlay`. That mirrors the field it is read from, `obstacleOverlay`, and is short enough that the long sizing expression and the log concatenation read more easily. I considered dropping the local and writing `locationRequest.obstacleOverlay` each time. That would make the lines longer and read the field again and again, and the point here is readability, so a short local wins. Renaming the type or its fields is also out of scope. `ObstacleView`, `centerX`, `lineScale` and the rest are already descriptive, and renaming them would reach into other files.

I need to check that `overlay` doesn't shadow or clash with another local in the enclosing method, since this sits deep inside nested blocks of `run()`. I should search the surrounding scope for an existing `overlay` identifier. The variable is block-scoped and used only within this `if`, so nothing outside the block refers to it. The existing comments about signed offsets and the integer division before the clamp stay as they are. The worked example in that comment (1080×1920 giving 4, a lineScale of 6 and a markerSize of 120) still holds, because the arithmetic doesn't change.

Nothing else needs to change. The field accesses, the order of statements, the log format and the `invalidate()` call are all identical after the rename, so callers and the `ObstacleView` class are unaffected.

For testing, compiling is the main check. If the branch can be reached in a test, the useful things to pin down are these. `aboveHorizon` follows the sign of `elevation_angle`. The offsets equal `signedAngle` of the azimuth and pitch differences. On a first pass with a 1080×1920 measured view, `centerX` and `centerY` become 540 and 960, `lineScale` becomes 6 and `markerSize` becomes 120. The same values before and after the rename confirm that behaviour is preserved.